Null-parameter checks in GenreClickListener go through an in-house `Intrinsics` helper that takes the name first and the value second. The codebase should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` with the standard argument order, so every call site reads the same way.

In GenreClickListener, both the back-navigation branch (action 0) and the sort-menu branch call `Intrinsics.checkNotNullParameter("this$0", fragment)`, with `Intrinsics` imported from the `I7` package. That helper takes the parameter name first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Other call sites in the codebase use the odd `I7.i_2.f` form, which makes things worse. If I only swap the import, the calls will not compile, because the fragment sits where the standard method expects the String name.

So in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and flip both calls to `(fragment, "this$0")`. The same switch is needed in the other files that use the `I7` helper or `i_2.f`. Before removing the `I7` helper, I should probably check for any remaining callers. A test should pin down two things: the listener still calls `onBackPressed` for action 0 and opens the sort popup otherwise, and a null fragment fails with a message naming `this$0`.